The binding classes in the databinding package each carry their own static inflate and bind helpers, which pull in R, LayoutInflater and ViewGroup. These helpers duplicate work, tie every binding to resource IDs, and keep imports alive that serve nothing else. The wanted outcome is slimmer binding classes that keep only their fields, constructor and getRoot. Callers then build them from views they already have.

Today FragmentMainMediaContainerBinding has a static inflate that inflates R.layout.fragment_main_media_container, optionally adds it to the parent, and hands off to bind. bind casts the root to LinearLayout and looks up filter_rv_top, iv_filter_top, iv_my_top, iv_search_top, iv_source_fitler, title and viewpage2 with findViewById, without any null check. The same pattern repeats in the sibling bindings (FragmentMainMedia, FragmentMainModule, FragmentMainMediaHead, DialogMediaFilterMenu, DialogProgress, DialogAppupdate), some of which use ViewBindings.findChildViewById and throw on missing IDs. I am dropping these factories everywhere so the classes become plain holders. I am not trying to fix the null-handling inconsistency between them. With the factories gone, LayoutInflater, ViewGroup and R are unused here, so those imports go too, while View, LinearLayout, ImageView, TextView, ViewPager2 and TvRecyclerView stay for the fields and constructor.

The risk is callers. Any fragment or dialog still calling FragmentMainMediaContainerBinding.inflate or bind will stop compiling. I need to search the project and switch those sites to inflating the layout themselves and calling the public constructor with the looked-up views. A build that compiles, plus a check that each screen still shows its views, is the real test here.